The per-location forecast is stored as a vector of day entries: slot 0 holds current conditions and the next five slots hold the daily forecasts. The code that builds, saves, loads and displays this structure refers to those slots with bare numbers, while the fields inside each entry already use named indices. This makes the layout hard to follow and easy to break if someone edits only one place. I want every place that walks or picks day slots to use named positions, matching the field names. Behaviour and the saved record format must stay exactly as they are today.

Right now four places handle the day slots of a location's forecast vector. The parser that builds a fresh forecast loops `n` from 1 to 5 to add the daily entries. The record reader in startApp uses the same loop. The form builder loops `d` from 1 to 5 and calls `v.elementAt(d)`. The save routine takes `v.elementAt(0)` for current conditions and then loops 1 to 5. The fields inside each entry already go through W_P_DATE, W_P_ICON, W_P_COND, W_P_TEMP_LOW and W_P_TEMP_HIGH, so the day dimension is the only one still written as literals.

The fix is to use W_DAY_NOW for the current slot and W_DAY_1 through W_DAY_5 for the loop bounds, with the same `<=` comparison, in all four places. I need to check that these names are defined with values 0, 1 and 5. Otherwise the loops would quietly change how many days they visit. Another option would be to loop up to `v.size()`. I'm not doing that. The reader and the parser create the entries, so there is no finished vector to measure at that point. Also, the save routine writes a fixed number of records, and the reader must read back that same number. A fixed named range keeps the two in step.

The main risk is the saved format. The comment in the save routine says its field order must match the reader in startApp. That means writer and reader have to loop over the same range. If only one of them used the new bounds and the values differed, old records would be misread. Changing both together, with identical constants, keeps the number of records written and read unchanged. The form builder assumes that slot `d` is a daily entry with a date. It still depends on the parser having filled W_DAY_1 through W_DAY_5, and it does.

A test should save a location's forecast, reload it, and check that the current entry and all five daily entries come back with the same dates, icons, conditions and temperatures. It should also check that records saved before this change still load correctly. Finally, the forecast form for a location should still show exactly five day rows after the current conditions.